Our download path still declares its sources as `UpstreamSource`, while the factories, the cache wrapper and the source wrappers it works with are moving to the shared `DataSource` type. The index fetch, the segment fetch and the prioritized read in the download task should all use `DataSource`. This way the code keeps compiling against the reworked factory and wrapper signatures, and one source abstraction is used throughout. Download behaviour must not change.

In `VideoDownloadTask`, three locals are typed as `UpstreamSource`. The first is the index source built from `segmentLoader.sourceFactory.create(streamInfo)` and handed to `InitChunk`. The second is the `upstream` from `downloadJob.sourceFactory.create(streamInfo)`, which may be reassigned through `SourceWrapper.wrap`. The third is the `PrioritizedSource` built over `cachedSource` with `priorityGate` and -10. `CacheSourceFactory.wrapDataSource` now takes and returns `DataSource`, and the source factories probably return `DataSource` as well. So the `UpstreamSource` locals either fail to compile or force casts. I am changing only the declared types. I am not adding adapters or casts, because the wrap chain reassigns `upstream` and needs one common type. The -10 priority, the 4096-byte read buffer and the length handling stay as they are.

I still need to confirm a few things elsewhere. `SourceWrapper.wrap`, `InitChunk`'s constructor and `PrioritizedSource`'s constructor should accept `DataSource`. The `create` methods on `sourceFactory` should return it. Any leftover `UpstreamSource` references in this package also need a look. A test should download a segment with and without a source wrapper present and check that the bytes, the chunk table from the index load and the gate's register/unregister pairing all come out the same.